Across the app, `com.selnenor.app.manager.user.UserManager` is imported under the alias `UserServiceHolder`. That name belongs to no class in the project. Someone reading `KolHomeViewModel` or the other screens that use it has to find the import line to learn what it is, and a search for `UserManager` misses every call site that goes through the alias. We want every file to refer to the user manager by its real name. The point is readability and accurate searches. Behaviour must not change.

In `KolHomeViewModel`, every read of the logged-in user goes through `UserServiceHolder.getInstance().userInfo`, and `UserServiceHolder` is only a local alias for `UserManager`. The view model reads `userId` for the `isSelf` check, which is computed once at construction. It reads `copierInfo` and its `role` to choose the Trader, Copier or other branch in the copy click handler, and `parentId` for the "cannot copy" toast. It also calls `updateCopierInfo` in two success callbacks. The same alias appears in `KolHomeActivity`, `BasicKycHttpApi`, `SubAccountListActivity`, `KolUserInfoCardView` and `WithdrawHttpApi`, and probably in more places.

The problem is naming only. The alias makes it look as if there is a separate holder type. It also splits the call sites across two names, so tracing who touches `userInfo` is harder than it should be.

I will remove the alias from each import and write `UserManager` at each call site. I am not adding a Kotlin `typealias` or a thin wrapper object named `UserServiceHolder`. Either one would make the confusing name official and still leave two names for one thing. Renaming the class itself would affect far more code than these files and would not fix the core issue. The edit in each file is mechanical. The expressions keep the same receiver and the same property chain, so the branch order, the `parentId != 0` checks, the early returns and the toasts all stay as they are.

There are a few things to watch for:
- Any file that imports the alias must also have its import line changed. If an import is left behind, code that now says `UserManager` will not compile in that file.
- Dropping the alias without updating a call site leaves an unresolved `UserServiceHolder` reference, which also fails to compile.
- I need to confirm that no file already imports or declares another symbol named `UserManager` that would clash once the alias is gone.

In `WithdrawHttpApi`, the strings fed to `DigestUtil.encode` must keep exactly the same parts in the same order. Only the name of the receiver changes.

The main check is that the whole project compiles with no `UserServiceHolder` left anywhere, including in comments. I will search the codebase for the name after the edit. Any existing tests should pass unchanged. If there are tests, they should pin down these behaviours:
- `isSelf` on the view model and the activity.
- The copy click branches by role and `parentId`.
- The withdraw digest input, which should still concatenate user id, address, currency code, amount and key.